The right-hand title button (view id imbtn_title_right) is no longer meant to be an ImageButton. The plan screens, including the taxi plan info screen, still treat it as one, so they would fail with a cast error once the title widget changes. Every screen should keep working with the new widget and keep the share background it sets.

Today TaxiPlanInfoActivity declares mBtnRight as an ImageButton and casts findViewById(R.id.imbtn_title_right) to ImageButton. It then calls setBackgroundResource with btn_title_share_bg. The shared title widget is probably becoming a plain Button. Button and ImageButton are separate subclasses, so the current cast would throw ClassCastException when the activity is created. I could widen the field to View, since this code only sets a background and probably a click listener. Instead I'll type it as Button. That matches what the layout now holds and lets these screens set text on the button later.

The left button stays an ImageButton, so the ImageButton import remains and Button gets imported next to it. The same fix is needed in the other activities that read imbtn_title_right, such as the hotel, flight, bus and add-plan screens. Any layout that still declares that id as an ImageButton needs checking too. A test should open the taxi plan screen and confirm that it inflates without a cast error and that the right button still shows the share background and responds to taps.